The game tests each read whether the game is paused by casting a reflective field lookup inline. The same expression is scattered across the shared harness and several test classes, and one test class keeps its own private helper for it. The tests should have one shared way to ask this, so the check reads clearly and is written in only one place.

Right now GameHarness reads the pause flag with a cast, (Boolean) get("GameMidlet", "paused"). It does this inside unstall() and inside the waitUntil lambda in cheat(). ProgressTest and ObjectivesTest copy the same cast into their own waitUntil lambdas, and PauseMenuTest keeps a static paused() that does the same thing. Every copy depends on the field name string and on the unboxing cast. If the field is renamed, each one has to be found and fixed separately.

I'll add one static paused() on GameHarness with a short doc comment and switch every caller to it. Keeping PauseMenuTest's local copy would leave two sources of truth, so I'll delete that one and call GameHarness.paused() instead. Because the helper takes no arguments and returns a boolean, ObjectivesTest can pass GameHarness::paused straight to waitUntil; the negated checks still need a lambda. The behaviour stays the same: the timeouts and assertions are untouched, so the existing tests already cover it.